Saving word counts in CountFileStore deletes the existing file before writing the new one. If the write fails partway, every stored count is lost. A failed save should leave the previous counts file intact and report the failure to the caller instead of silently succeeding.

Right now the save path calls f.delete() and then w.writeFile(filename). Any exception from the writer, such as a full disk, an I/O error or a crash mid-write, leaves either no file or a truncated one. The catch block only prints the stack trace, so ret keeps whatever value it had and the caller probably believes the save worked. I'll write to a sibling file named filename plus ".tmp", then use Files.move with REPLACE_EXISTING onto f.toPath(). Putting the temporary file in the same directory keeps the move on one filesystem, so the old file is replaced by a rename rather than copied. Deleting first and then renaming would reopen the same gap, so I avoid it.

In the catch I'll set ret to -1 so failures are visible. I still need to check that callers treat a negative return as an error. If the write fails, a leftover .tmp file may remain. The next successful save overwrites it, which is acceptable. A test should confirm that the original file survives a failing writer, that a successful save replaces it, and that -1 comes back on failure.